The tips list screen implements a shared view contract, and that contract's callback names are being changed to a more generic set used across screens. Until this screen follows, its overrides will not match the contract, which can keep the project from building. The screen should keep its current behaviour: building the vertical list and opening the chosen tip.

TipsListActivity overrides three methods from ViewContract. setupTipList builds a vertical LinearLayoutManager for the list. onTipSelected and onTipClicked both forward their int argument to openTip. The contract is being reshaped elsewhere, so these overrides will no longer match. I am renaming them to closeView, resetProgress and updateProgress and leaving the bodies untouched. Rewriting the bodies would change behaviour for no reason. The new names fit the bodies oddly, especially closeView building the list, and that naming is unclear. Still, the contract decides the names, and this class only has to conform.

Anything that called the old names still needs a look. That is probably a presenter and possibly other classes implementing the same contract. A test should check that calling closeView still sets up the list with vertical orientation. It should also check that resetProgress and updateProgress each open the tip at the given position.